Several instrumented run classes each carry their own near-identical copy of a raw HTTP helper for sending requests straight to the backend "as the other person's app". The social run has a general one, the nearby run a PUT-only one, and the channels run a POST-with-token one. They differ in small ways: some handle an empty error stream, some don't, and their log lines vary. One shared way to make these requests, with an optional session token and an optional JSON body, would keep behaviour and logging consistent and stop the copies drifting further.

The social run's private-accounts job sends every move of the other person to the backend through its own static `request(method, path, json)`. That helper opens a connection with `Proxy.NO_PROXY`, writes a JSON body only when one is given, and reads the input or error stream depending on whether the status is below 400. The nearby run has a `put(path, json)` doing the same for PUT only. The channels run has a `post(path, token, json)` that also sets a `token` header. `OtherSide.post(path, json)` already exists, but it only does POST and logs without the method.

The copies have drifted. The social run's version reads `getErrorStream()` without checking for null. So a 4xx or 5xx reply with no body would throw instead of logging, which is probably not what a test wants when it only logs the result. The nearby and `OtherSide` versions guard that case. The log lines differ too: some print the method, some don't. None of this is a bug in the app under test. It is noise that makes failures in the runs harder to read.

`OtherSide` is the natural home, since it already stands for the other person's app and owns `register`, `profile` and `post`. I will give it one public static request taking method, path, an optional token and an optional JSON body. It sets the `token` header only when a token is given. It sets `doOutput` and the content type only when there is a body. It keeps the null guard on the stream, and logs status, method, path and body. `post(path, json)` then becomes a one-line call to it with no token. I could instead promote the social run's helper and have the other classes call into it; cross-class calls between runs already happen, as with `CallsRun.option`. But that would tie the nearby and channels runs to the social run for something that has nothing to do with social features.

Edge cases: DELETE and the follow-request PUTs go with no body, so the connection must not be put into output mode then. The settings PUTs do carry a body. A token matters only for the channel creation call, so every other call site passes null. Whether a body-less PUT gets a sensible response from the backend is unchanged from today, since the social run already sends them that way.

Beyond this class, the nearby run's two GPS PUTs and the channels run's channel creation need to call the shared method, and their local helpers go. The channels run then no longer needs its networking imports. The nearby run no longer needs `InputStream` or `OutputStream`, but probably still needs `HttpURLConnection`, `Proxy` and `URL` for whatever else reads the backend there. That needs a look before I drop anything. In this class, the imports the old helper used also need checking, because the image-loader fetch below it probably still uses some of them.

There is no separate unit test here; these runs are the tests. What has to hold is that each run behaves as before. The social job's request-then-reject, request-then-accept and notification checks should still pass, as should the nearby positions and the channel join. Every "other:" log line should now carry the HTTP method, and an error reply with an empty body should log an empty body rather than crash the run.